The list fragments still depend on types nested inside RecyclerAdapter (its holder binder and holder) and on callback and response classes from the old `network`, `od`, `ad` and `ha` packages. Those types now live in shared modules (the `api` package, `colorbinding` and `com.module.common`). Until the fragments follow them, they stay tied to an adapter class and to scattered networking packages that are being retired. The reposted-blog list fragment should compile against the shared types and behave exactly as it does now.

This fragment overrides getItemListener, which returns a RecyclerAdapter.HolderBinder built from bindItemClicks. Its RemoveBlogClickListener keeps a RecyclerAdapter.RecyclerHolder alongside the item bound at that moment. It imports ApiCallback2 and ApiResponse from `network`. The base class contract is moving to standalone types, HolderBinder in `colorbinding` and RecyclerHolder in `com.module.common`, and the API classes are being consolidated under `api`. I'm doing the same sweep across the sibling list fragments, which already follow this pattern. So I switch the imports and replace the nested-type references in the override, in bindItemClicks, and in the listener's field and constructor. A wrapper or alias that keeps the old nested names would only delay the migration.

This is a type move, so behaviour shouldn't change. The method reference still has to match HolderBinder's single method, and getBinding and the holder's other calls still need to exist on RecyclerHolder. I still need to check that. In some siblings ApiCallback2's failure hook is renamed from onFailure to onError. Any ApiCallback2 implementation in this class has to be checked and renamed too, or it will stop overriding. A test should confirm that the remove click still acts on the currently bound item after a holder is recycled, and that load errors still reach the error path.